The onboarding background composable still refers to layout helpers through opaque aliases. It declares its content scale as `w1.O_2` and takes its fill-size modifier straight from a raw `FillElement` field on `SizeKt`. That makes the code hard to read and ties it to an internal type. It should use the public Compose types and modifier calls instead, with the same behavior: a full-size image chosen by the `enhanced` flag.

Right now the composable declares its content scale as `O_2`, imported from `w1`, and assigns it from `w1.j.a`. In each branch of the `enhanced` check it grabs `SizeKt.c`, typed as `FillElement`, and passes it as the image modifier to `u0_2.f` along with the painter from `u0_2.d0`. Both branches open their own replace group, `-843486666` and `-843177689`, so switching images never reuses the other branch's slots. The trouble is purely readability and coupling. `FillElement` is an implementation detail of the size modifiers, and `O_2` says nothing about what it is. The same kind of cleanup is under way elsewhere: constraint lambdas are moving from `ImageOptionsBuilder.linkTo` / `DataHolder.linkTo` helpers to `cs.<edge>.linkTo(..., x.dp)`.

I'll type the variable as `ContentScale` but keep the `w1.j.a` source for now. Whether that object is really the intended scale, probably Crop, still needs a look. For the modifier I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` typed as `Modifier`. I assume that is equivalent to the shared `SizeKt.c` fill element, which I believe is the full-fraction both-direction fill. I'll confirm the fraction matches. The call arguments, group keys and `changed` flags stay the same. A test should render both flag values and check that the right drawable fills the screen, with content descriptions "enhanced background" and "background".